The visitor list screen refers to its pull-to-refresh and load-more listeners, the refresh layout type, the non-null annotation and the event-bus call through short, unclear names such as `cd.d_2`, `cd.b_2`, `zc.j_2`, `l0.n0_2` and a bare `i(...)` on `BusManager`. Nobody can tell what these are without digging, so the screen is hard to read and maintain. It should use the libraries' real, readable API names. Paging and the one-time refresh event must behave exactly as they do now.

Today `MyVisitorActivity` sets two anonymous listeners on `smartRefreshLayout`. The refresh one sets `index` to 1 and calls `getData()`. The load-more one increments `index` first, so the first load-more asks for page 2. Both callbacks take a `j_2` parameter marked `@n0_2`. After the first successful page-1 load, the activity calls `BusManager.getIntance().i(new RefrshEventBean(13))` once and clears `isFirst`. The logic is fine. The problem is that `d_2`, `b_2`, `j_2`, `n0_2` and `i` say nothing about what they are, and only the surrounding method and setter names hint at them.

Going by the listener methods (`onRefresh`, `onLoadMore`) and the `setOn...Listener` calls, these are SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus AndroidX `@NonNull`. I'll import those types by their real names and keep the anonymous-class structure rather than rewriting the callbacks as lambdas. That keeps the change a pure rename, with no risk to paging behaviour. The bus call becomes `post(...)`. The video and dynamic-detail screens are getting the same treatment, with `cd.*`, `zc.j_2` and `l0.n0_2` mapped the same way, and the comment fragment uses `BusManager.getIntance().post` too, so this screen matches them. I still need to confirm that `BusManager` really exposes `post` and that the SmartRefresh dependency provides these listener packages.

Nothing else in the activity should change: `index = 1` on refresh, `index++` before `getData()` on load-more, and the single `RefrshEventBean(13)` guarded by `isFirst`. A test should check that the screen compiles against the named APIs, that a refresh requests page 1, that the first load-more requests page 2, and that event 13 is posted exactly once even after repeated refreshes.